Precipitation methods currently accept a generic series group when a computation is created from an existing one, and gage-based methods are constructed with one as well. That type says nothing about precipitation gages. The signatures should require a precipitation gage group, so callers cannot pass an unrelated series collection and the intent is clear.

Every PrecipitationMethod subclass overrides createComputationFrom(PrecipComputation, MetStation, SeriesGroup2). That covers StandardProjectPrecip, ScsStorm, Hmr52Precip, GriddedPrecip, MetSimPrecip, InterpolatedPrecip, FreqHypotheticalPrecip, NoPrecipModel and the gage methods. The gage-based methods, InverseDistancePrecip and SpecifiedAveragePrecip, also take a SeriesGroup2 of gages in their constructors and pass it through to GagePrecipMethod. In this class the parent argument is never used, because StandardProjectPrecip just copies the subbasin data. The generic type is only a loose contract. Tightening it to PrecipGageGroup documents what the group actually holds and lets the compiler reject wrong collections.

Because these are overrides, the abstract declaration in PrecipitationMethod has to change at the same time. So do the constructors of GagePrecipMethod and every caller that supplies the group. Otherwise the @Override annotations fail to compile. Here I only swap the import and the parameter type, and the body stays the same. A test should confirm that a computation copied through createComputationFrom still carries over the source's StandardProjectSubbasinData values.